In the fans/attention list, scrolling sometimes shows the wrong nickname, avatar or follow button on a row. A row whose person has no nickname, no avatar or no follow text keeps showing whatever an earlier row left in that view. Each row should show only its own data, with blank text, the default avatar, or no button styling when a field is missing.

In the bind method of AttentionFansAdapter, itemTxtPeopleName is set only when getNickname() is non-empty. The avatar is loaded only when getAvatar() is non-empty. itemTxtPeopleStatus gets a background and its text only when follow_text is non-empty. RecyclerView reuses PeopleViewHolder instances, so when one of these fields is empty, the branch that writes the view is skipped. The view then still holds the previous item's content. That is the cause of the stale rows.

My fix is to add an else branch for each of these three checks rather than clear everything at the top of the method. Each view is then written exactly once per bind. For a missing nickname I set empty text. For a missing avatar I use setImageResource with R.drawable.img_user_avatar, the same placeholder the image loader already uses. For empty follow text I clear the background with setBackgroundResource(0) and set empty text. One thing still needs a look: whether the image loader can finish a pending request from an earlier bind and overwrite the placeholder. The tag section below already clears itself when is_tag is empty, per its comment. A test should bind a fully populated item, rebind the same holder with an item whose fields are empty, and check that the name, avatar and status button are reset.